A new /spawnmob <mob> [amount] command needs the same optional-amount handling that /give already has: default to 1 when omitted, accept any int, and reply "Invalid amount specified." otherwise. Today that logic lives inline in GiveCommand's onCommand, so the two commands would drift apart if it were copied.

Right now GiveCommand.onCommand sets amount to 1 and, only when args.length is exactly 2, runs Integer.parseInt on args[1]. On NumberFormatException it sends the prefixed "Invalid amount specified." message and returns true. SpawnMobCommand needs exactly this behaviour, and pasting the try/catch into it would duplicate the message and the parsing rules. Instead I am pulling the logic into a package-visible static helper, parseAmount(player, prefix, args), which returns an Integer. It gives 1 when args.length is below 2, the parsed value otherwise, and null after it has already messaged the player. The caller just returns true on null. A shared utility class would also work, but a static on GiveCommand keeps the change small.

Both commands reject more than two args before calling it, so switching from "== 2" to "< 2" behaves the same. Zero and negative values still pass, as the comment notes. Tests should pin the default of 1, a valid parse, and that "abc" or an overflowing number yields null plus exactly one message.